Several app tests simulate having no network, and each one does it by hand. Each test points the shared HTTP client at an unresolvable proxy and wraps the rest in try/finally to clear it. The same lines are repeated in every such test, and the cleanup depends on each author remembering it. Going offline and back online should be a single shared step, and every test should start online no matter how the previous test ended.

Right now StoreTest, HomeTest and MessageTest each call HttpUtil.getClient().setProxy("offline.invalid", 80) so the server name won't resolve. Each then relies on a finally block that removes ConnRoutePNames.DEFAULT_PROXY from the client's params. The client is a process-wide singleton, so a missed cleanup would leave later tests offline. The try/finally also buries the actual assertions one level deep. I'll add offline() and online() as static helpers on AppTest, which already holds the client setup, and have the setup method call online() every time. That way a test that fails partway through can't leak its proxy into the next one, so the offline tests can simply call offline() and drop the try/finally. They also no longer need to import HttpUtil or ConnRoutePNames; that import moves to AppTest.

StoreTest extends ShopTestBase. I'm assuming that class is probably an AppTest subclass and so inherits the helpers, but I should check. MessageTest goes online again in the middle of the test, because it needs the network back after the failed page load, so online() has to be safe to call mid-test, not only from setup. The existing tests already check the behaviour: the network-failure toast text, the loading dialog being dismissed, and the activity not finishing. A test that runs after an offline one should still reach the server.